The constructor in ConditionElement that converts a legacy condition type into a check uses local names that hide their meaning. One is `sType`, which actually holds an exact pile size. Another is a capitalised `StackType` that holds a rank-order selector. Readers mistake these for type codes. I want the locals renamed to say what they hold, with behaviour unchanged, in line with the similar cleanup in PileGroup's loader.

Right now the constructor starts `sType` at `data` and sets it to 0 in every branch except CONDITION_TYPE_SIZE. At the end it assigns it to `size`, with `sizeType` always 0. So the variable is only ever the exact card count a pile must hold, as the comment above it says (data 13 means exactly 13 cards). The name `sType` sounds like a size type, which is easy to confuse with the real `sizeType` field. In the CONDITION_TYPE_FIRST_CARD_RANK branch, `StackType` maps `data` to 3 for -1, 2 for 1, and 1 otherwise. That value picks the order passed to CardOrder, the same values used elsewhere in this constructor for descending (3) and ascending (2). Its capitalised name also looks like a type, not a local. I'll rename them `exactSize` and `rankOrder`.

This is a pure rename. Every assignment, the `when` mapping, the CardOrder arguments and the final `size`/`cardRule` assignments keep their values. I considered restructuring so the `when` returns the size directly. I'm not doing that, so the fallthrough to CHECK_FAIL and the zeroing stay easy to compare line by line with the old code. No external names change. A regression test should build each legacy type and pin `size`, `type` and the `cardRule` order, especially that only CONDITION_TYPE_SIZE keeps `data`.